The networking helpers in QQAccountService are hard to read and review. Parameters and locals carry meaningless names such as n, n2, s, s2, array, array2, array3, jsonObject2, ex2, ex3 and ex4. The wifi check also passes a bare string literal to getSystemService. Anyone debugging login-sign, update-check or HTTP failures has to keep working out which value is the URL, which is the HTTP method and which is the request body. I want these methods to read clearly, with descriptive names and the platform constant for the service name, while behaving exactly as they do today.

The class has a handful of static and instance helpers: requestLoginSign, sendRequest, httpGet, postBytes, doHttpRequest, configureProxy and checkUpdate. They build JSON requests, open HTTP connections directly or through the preferred APN proxy, and read responses into a ByteArrayOutputStream in chunks from a 1048576-byte buffer. The logic is sound, but nearly every identifier is positional. In doHttpRequest, s is the URL, s2 is the method, array is the body and array2 is the headers. An HttpEntity is named request even though it is the response entity, which actively misleads. sendRequest takes n, n2 and n3 for what are a service id, a command and request flags.

What I need is a rename-only pass, so I want each name to describe the role the value plays at its use site. For sendRequest, the arguments go straight into WbfSession.send, and requestLoginSign calls it with 2, 12289 and 0. I'll call them serviceId, cmd, data and reqFlags. That matches how the same 2 and 12289 show up in the CloudException for the error path. In requestLoginSign the inputs become qqNumber and sstBytes, the outgoing object becomes request, and the parsed reply becomes reply. I'll also fold the intermediate String s into the JSONObject constructor, since it was used only once. In httpGet and doHttpRequest, n becomes status, the byte array becomes buffer, the entity becomes entity, and ex2 becomes failure. That last one is the CloudException stashed in the first catch and rethrown after the try. In checkUpdate, n is the value written under "TriggerMode", so triggerMode is the honest name, and s is the update URL.

The catch blocks reuse ex in each clause. That is legal in Java because each catch parameter is scoped to its own block. It removes the ex3 and ex4 noise without changing which exception type each handler matches or the order the clauses are tested. Handler order matters here: CloudException first, then HttpStatusException, then Exception. I'll keep that sequence exactly. In configureProxy, the literal "wifi" becomes Context.WIFI_SERVICE. That constant is the same string, so the lookup is identical, but the intent is clear. Context needs to be imported in the file. It probably already is, given m_appContext, but I need to confirm that.

I considered going further, for example pulling the duplicated read loop in httpGet and doHttpRequest into a shared helper, or dropping the pointless entity.getContentLength() call inside the if. I'm leaving both alone. This pass should not change behaviour, and merging the two paths would mix a static method with a synchronized instance method and blur the diff's purpose. The odd getContentLength call stays as it is for the same reason, and any cleanup can come separately.

Edge cases are only about not breaking anything. Every renamed local must be replaced at every use. That includes the throw at the end of each HTTP method, which must now throw failure. It also includes the finally-adjacent reads of buffer. The JSON keys ("Version", "SST", "APID", "QQNumber", "Cmd", "TriggerMode" and the rest) and the numeric values must stay byte-for-byte the same, because the server parses them. Public signatures keep their types and order, so callers elsewhere need no changes. Parameter names aren't part of the Java call contract.

As for tests, the useful check is that behaviour is unchanged. requestLoginSign should still put the trimmed "Sign" under loginSignKey when ErrorCode is 0, and should throw a CloudException otherwise. checkUpdate should still post the same JSON body and return the parsed reply, or null on a JSON or cloud error. httpGet and doHttpRequest should still map a nonzero open status, an HttpStatusException or a generic exception to the same CloudException constructors. If the build compiles and these paths behave as before, the rename is complete.